Several classes across the client look up their own or other classes' Class objects through a string name. The lookup goes through a hand-written cached-field-plus-helper pattern. That pattern covers log sources, list item classes and service registry keys. It is verbose and repeated in every file. Each hard-coded fully qualified name can silently drift from the real class if a class is moved or renamed, and the mismatch only fails at runtime. I want these references to be plain, compiler-checked class references, with the same behaviour otherwise.

Today the Animator class keeps a static animatorClass field and a classForName helper. Each catch block passes a conditional expression to Log.exception. That expression calls Class.forName on "se.melterel.tvclient.gui.screen.Animator" the first time and stores the result in the field. If the class can't be found, the helper turns the ClassNotFoundException into a NoClassDefFoundError so it can sit inside an expression. The same idiom appears in GuideEpgController, GraphicUtils, Protocol and ServiceRegistry. ServiceRegistry has a whole row of cached fields used as Hashtable keys. The only thing tying each string to its class is convention, so a rename or package move breaks it without any compile error.

The fix is to use class literals: Animator.class in all three catch sites. I then drop both the animatorClass field and classForName, since nothing else in this file uses them. I prefer this to keeping the cache with a shared helper: the literal already yields the same Class object the JVM would return, and it is checked at compile time. The helper's Error conversion is no longer needed, since a literal can't throw ClassNotFoundException. This relies on the target platform's compiler supporting class literals, which the other files already assume.

Behaviour should stay the same. Log.exception gets the identical Class object. In ServiceRegistry, register and get now use the same literal keys, so lookups keep matching. Whether any code outside these classes touches the removed package-private fields or helpers still needs a look. A test should check that a registered service is retrievable by its getter, and that an exception inside an animation is logged against Animator.